The presenters that talk to the service status stream refer to the reactive library through short, cryptic names such as j_2, d_2, b() and s_(). Nobody reading RemoteClimatePresenter2 can tell that the fields hold subscriptions, that the operation observer is an observer, or what the release helper checks before releasing. We want these classes written against the library's real, readable RxJava names, so the code is understandable and matches the signatures ServiceStorage exposes for subscribeToService. Behaviour should not change.

RemoteClimatePresenter2 holds three handles: preserverRangeSubscription, engineOnSubscription and engineOffSubscription. Each is typed as j_2 and filled from ServiceStorage.subscribeToService using an operationObserver typed as d_2<ServiceOperation>. unsubscribeHandle releases a handle only when it is non-null and b() returns false, by calling s_(). Nothing in those names tells a reader that they are Subscription, Observer, isUnsubscribed and unsubscribe. ServiceStorage is moving to rx.Observer and rx.Subscription in its subscribeToService signature, so this presenter has to follow to stay consistent and compile.

The fix is a straight rename. I import rx.Observer and rx.Subscription and retype the three fields and the observer. unsubscribeHandle takes a Subscription and calls isUnsubscribed() and unsubscribe(). The guard stays exactly as it is, so calling it twice or before subscribing still does nothing. The comment above the helper still mentions b(), and I should update it to say isUnsubscribed(). I am not reworking lifecycle handling here, for example by nulling the fields after release the way MainPresenter does. That would change behaviour, and the task is only about naming.

The same rename has to land in VehicleOperationPresenter and MainPresenter, and in ServiceStorage's operator chain and its subject. Any remaining users of the short b.* names probably need a search too. A test should subscribe the presenter, release it twice, and check that it unsubscribes exactly once without errors. It should also check that releasing before subscribing is a no-op, and that ENGINE_OFF operations still reach the observer.